Countdown timers in the meeting list stop updating once a row scrolls off screen, and they stay frozen after the row scrolls back or is reused. When a row is visible again, its countdown should resume ticking so the displayed time stays correct.

Today, each inflated convertView for meeting_list_item_5 gets an attach-state listener. On detach, it reads the CountdownTask stored under R.id.countdown_tag, sets active to false and removes its callbacks from the handler. Then it unregisters itself. onViewAttachedToWindow does nothing. So the first detach kills the countdown for that view for good. Recycled or reattached rows show a stale value until something else happens to restart the task.

I want the listener to stay registered and work both ways. On attach, if a task is tagged, I set active back to true, call removeCallbacks first so no duplicate ticks get queued, and then post the task. Detach keeps its stop logic but no longer unregisters the listener. I still need to check that the getView/bind path sets a new task on the tag when a row is rebound, and whether it also posts it, since attach will post again. A test should scroll a row out and back, check that the countdown keeps advancing, and check that it ticks at a single rate.